The payment web view can crash when loading pages. After the loading dialog has been dismissed and cleared, a later page finish or redirect touches it again and fails. Also, a new page load shows no loading dialog. Page transitions during payment should never crash, and a loading indicator should appear for every page load.

In PayWebViewClient, onPageFinished calls progressDialog.isShowing() with no check for null. When the dialog is showing, it dismisses it and sets the field to null. A redirect or a second page finish then calls isShowing() on null and throws. The later block that hides the dialog has the same problem. In onPageStarted, a new ProgressDialog is built only when the field is null. That is probably fine after a dismiss. But if an old instance is still held and not showing, it is reused and never shown again.

I'll guard both dismiss sites with a null check before isShowing(). In onPageStarted, I'll create a fresh dialog when the field is null or the current one isn't showing. That way a dialog is never stacked on top of one that is already visible. I prefer this to keeping one long-lived dialog and toggling show and hide, because the current code already clears the reference after dismissing it.

A test should call onPageFinished twice in a row with no crash, and call it with no prior onPageStarted. It should also check that a second onPageStarted after a finish shows a dialog again.